An image that has already been loaded is not served from the memory cache when the same URL is requested again, so the loader falls through to the slower path each time. The memory lookup should use the same key that cached images are stored under, so repeat loads of a URL are found in memory.

Right now both LoadTask and the memory-cache fast path in ImageLoader key images by DigestUtil.md5(url). The fast path then reads directly from ImageCache's memoryCache field with that hash. My understanding is that ImageCache.loadBitmap stores bitmaps under the URL itself, so an md5 lookup probably never matches a stored entry. On top of that, the disk cache now does its own hashing: DiskLruCache names entry files by DigestUtil.md5 of whatever key it receives. Handing it an already hashed key just adds a second, pointless hash. I still need to check that every other caller of the disk cache agrees on raw URLs.

So I'll make the URL the cache key everywhere. LoadTask will set cacheKey to url, and the fast path will go through ImageCache's memory accessor, getFromMemory(url), instead of reaching into memoryCache directly. The alternative would be to keep md5 and change the store side, but that fights DiskLruCache's internal hashing. Once that is done, DigestUtil is no longer used in this file and its import goes.

A test should load a URL once and then check that a second request for the same URL takes the memory path and calls setImageBitmap right away. A second check should confirm that a disk entry written under the URL is found again with that same URL.